The events screen and several sibling fragments reach lifecycle scopes and Kotlin class references through helpers with unclear names, such as T_2.g and p_2.a. Fragments in the tickets area extend an unclear m_2 base class. Readers cannot tell what these calls do without digging into them, and the code is harder to maintain as a result. The wanted outcome is that these call sites use the standard AndroidX and Kotlin APIs they stand for, with no change in behaviour. Readers should be able to see plainly which lifecycle scope and which view model class are in use.

In EventsFragment, the constructor passes p_2.a(EventViewModel.class) to H5.m_2.i to build the lazy view model. Later, the query collection takes its scope from T_2.g(viewLifecycleOwner). The comments there say the scope is meant to follow the view's lifecycle owner, so a new collection starts on each view recreation. From how they are used, T_2.g appears to be the lifecycle-scope accessor and p_2.a the Kotlin class lookup. Both names are opaque, so the intent of each call lives only in the comments.

I'll call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and Reflection.getOrCreateKotlinClass(EventViewModel.class) directly, and replace the imports of T_2 and p_2 to match. I could add a local wrapper with a better name, but that would leave a second layer to maintain when the real APIs already say what they do. I must keep the argument the same: the view lifecycle owner, not the fragment. Otherwise the collection would outlive the view and run twice after a recreation. Loading is still posted before the query starts.

The same accessors appear in other places. EventsSettingsFragment and the two ticket dialog fragments use p_2.a, for their view models and for the ServiceLocator args. EventInfoFragment and TicketsFragment use T_2.g and extend m_2, which becomes Fragment. In EventInfoFragment, the LiveData `k` calls on ticketState and syncState become setValue. Other files probably still need the same sweep. A test should check that the view model resolves to EventViewModel, and that a view recreation cancels the old query collection and starts one new one.